A comment in the load test says the armour holders are filled because "002_item's set registers under the mod's id". That names the set by an unclear internal label a reader can't map to anything. It should name the emerald obsidian armour set instead, so the test explains its own assertion.

The test checks that holders in LoadTest resolve to what the registries return: ItemBanana, BlockSilverore and the silver ore's ItemBlock. It then asserts that ItemEmeraldobsidianarmour.helmet is not null. The comment on that assertion explains it with "002_item's set". That label is unclear and says nothing to someone reading the test. The assertion is really about the emerald obsidian armour set registering under the mod's id, so its holders get filled.

I'll only reword the comment to name the emerald obsidian set and leave the assertion alone. The loop over Loader.emptyObjectHolders() and its comment about unused pieces of single-piece items stay as they are. There is no behaviour change here, so there is nothing new to test. The existing non-null check on the helmet already pins down what the comment describes.